The entity classes, including File, mark their JSON-mapped fields with annotations from an in-house `json` package (JsonField, JsonKey). Some Kotlin classes use annotations with unclear names (a_2, c_2) for the same purpose. We want every entity to use Gson's standard field annotations, so the models are readable and consistent and behave predictably with Gson.

In File, each field carries JsonField to opt it into serialization and JsonKey to give its wire name. PhotoId also declares an alternate key, so a payload that sends "FileId" instead of "PhotoId" still fills it. Gson's Expose and SerializedName cover the same two roles one for one, and SerializedName supports `value` and `alternate`, so the PhotoId mapping keeps its meaning.

I am changing only the imports and annotations. The field names, types and getters stay as they are. Coordinate currently carries only JsonKey, with no opt-in marker, so it gets SerializedName alone and no Expose. The Kotlin classes get Expose and SerializedName in place of a_2 and c_2. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I should check how the project builds Gson. Also, Uri FileUri probably has no default Gson adapter, so it still needs a look.

A test should deserialize File from a payload keyed "PhotoId" and from one keyed "FileId", and both should give the same id. It should also round-trip Login and DefectStatistic, where TotalPending maps from "TotalPendingSignOff".